When a fixed-size DICOM attribute holds more than one value, such as a US attribute with VM 2 or 3, reading it in implicit or explicit VR little-endian does not return every value. Values go missing from the result instead of all of them coming back in order. Anything that relies on multi-valued numeric attributes, like pixel value ranges, then sees wrong or partial data. Both the implicit and explicit readers should return every value the attribute's length covers, and tests should lock that in.

In DicomAttr, the multi-value path in both readAttrILE and readAttrELE allocates a DicomAttrValue lazily inside a loop bounded by `tot_consumed + consumed < length`. On the first pass it creates the value container and then immediately reads the next element with readDicomDtILE or readDicomDtELE. The dt already in hand when the loop starts, probably the first value read before the loop, is never added to the container, so the first value is dropped. The strict `<` bound probably also ends the loop one value early once the running count reaches the attribute length. Together these lose values at the ends of the sequence.

The smallest fix is in the same spot in both methods. When the container is allocated, add the current dt to it before reading the next one. Then relax the bound to `<=` so the last value is also taken. The accounting of tot_consumed and consumed in the rest of the loop still needs a look, to be sure `<=` does not read past the attribute into the next tag. The two methods mirror each other, so I change both the same way rather than fixing only one VR mode.

The test should build a DicomAttr for (0028,0106) as US with VM 2 and VM 3. It reads from small byte buffers through a DicomDataStream over a seekable adapter, once with a bare 4-byte length for implicit and once with "US" plus a 2-byte length for explicit. It should check that getNumEntry covers every value and that the values come back as "1 2" and "1 2 3" in order. It should also tolerate getValues being null when only a single value is stored.